Two picture fills that hold identical image bytes are reported as different. Meanwhile, a tiled fill and a non-tiled fill can be reported as equal. Picture-fill comparison should compare the actual image contents and should treat a difference in tiling as a difference.

In equalsPicture, when both fills have an imageIndex other than -1, the code compares getImageData() with ob.getImageData() using reference inequality. Two fills carrying equal image bytes in separate arrays therefore fail the check and are treated as different pictures. I'll compare the contents with Arrays.equals instead. That also means the case of both arrays being null counts as equal, which seems right. The check still applies only when both indices are not -1, so that behaviour stays the same.

Further down, once both fill objects are non-null, the code branches on whether ob.fill is a TilingFill. If only this.fill is a tiling fill, it probably falls into the stretch comparison and can wrongly match. I'll reject the pair early when isTiling() differs between the two.

Tests should cover two fills with distinct but equal byte arrays comparing equal, and a tiled fill against a stretched one comparing unequal.